The list row holders, FragmentItemViewHolder among them, extend a cryptically named recyclerview class `f1` and call an unclear `c()` to get the row position. They should extend the documented RecyclerView.ViewHolder API and use its named position method, so the code builds against the public library and is readable.

Today FragmentItemViewHolder extends androidx.recyclerview.widget.f1. Its onLongClick passes c() to the selectHandler and always returns true, so the long press is consumed. It is unclear what f1 and c() are. They only work if the linked recyclerview artifact exposes exactly those names, which the public API does not promise. I am switching the superclass to RecyclerView.ViewHolder, importing RecyclerView, and passing getAdapterPosition() to onItemClick. I read c() as the adapter position because that is the value the click handler needs. Choosing getAdapterPosition() over getLayoutPosition() matches how the listener uses it as an index into adapter data.

The same swap is needed in every holder in the adapters package that extends f1, such as CategoryViewHolder, which also calls c() in its long-press handler. Any leftover reference to f1 or c() elsewhere probably still needs a search. getAdapterPosition() can return NO_POSITION while an item is being removed or rebound, so a caller should not index blindly with it. A test should check that a long press reports the row's adapter position and returns true.